The bank selector's DI holder exposes its image store as a raw, untyped `Lazy`. Consumers such as the refill component's provider have to treat it as an unknown object. It should be typed as a lazily created `BankSelectorImageStore`, so callers get compile-time checking and no casts.

Right now `BankSelectorDi` declares `storeLazy` as a bare `kotlin.Lazy`. Anything reading `storeLazy.value` gets an untyped value. The refill side is being moved to a typed `Lazy<BankSelectorImageStore>` field, and `BankSelectorProvider` returns a `BankSelectorImageStore` taken from `parent.bankSelectorDi.storeLazy.value`. That only type-checks cleanly if the source field carries the same generic type. So I parameterize the field as `Lazy<BankSelectorImageStore>` and import the type from the redesign presentation package. This matches how the root, web fallback and payment actions holders are being typed.

The constructor body isn't touched. I still need to check that whatever provider feeds `LazyKt.lazy` for `storeLazy` actually produces a `BankSelectorImageStore`. If it returns something else, the generic assignment won't compile. Callers of `storeLazy` elsewhere should probably drop any casts. A test should check that `storeLazy.value` returns the same `BankSelectorImageStore` instance on repeated reads, and that the refill component's lazy gives back that same instance.